The debug-session listener in EnableProfileAction passes the "previous task" into its UI-update method, but the deferred update unhooks the history listener from whatever task it is actually hooked on, not from that value. The parameter and its comment suggest a behaviour the code no longer has, which is confusing to anyone reading or changing it. Please remove the misleading previous-task plumbing so the handler plainly reflects what it does. Session switching must behave exactly as it does now.

On a session connect (case 6) or terminate (case 7), the listener saves showingTask into a local oldTask and updates showingTask and showingTaskType right away on the calling thread. It then calls handleDebugSessionChange(oldTask), which defers the UI work to the display thread. That deferred runnable calls unhookHistoryListener(hookedTask) and hookHistoryListener(showingTask), then updateUI(). In the runnable code I know, oldTask plays no part. Its only role is in a comment explaining that hookedTask can differ from oldTask when several switches are queued. I still need to check the rest of the method to be sure nothing else reads it.

Relying on hookedTask is the right design. When several switches queue up before the display thread runs, each runnable reads the current state, so the listener follows the real hook rather than a stale snapshot. Passing oldTask through is dead weight and tempts someone to "fix" the unhook to use it, which would break queued switching. So I drop the parameter and both oldTask assignments. I make handleDebugSessionChange take no arguments, update its javadoc, and reword the comment to say that queued switches move the listener only once. Any other callers of handleDebugSessionChange also need to change.

Nothing else in the logic changes: the early returns, the disposal check and the IllegalStateException handling stay as they are. A test should queue several connect and terminate events before the display thread runs. It should then assert that the listener ends up hooked only on the final showingTask, or on nothing after a terminate, and that it was unhooked from the previously hooked task.